After a group-buy launch is confirmed, only the confirmation screen closes. The search, result and detail screens opened during the launch flow stay on the back stack, so pressing back walks the user through stale pages. All screens of that flow should close once the launch succeeds.

The launch flow already registers its screens with SuperEscUtil. Each new page is added to activityList if it is not there yet, and closed pages are dropped when a new one registers. Nothing ever closes the registered pages, though. In ConfirmInitiationActivity the success callback dismisses the loading dialog, shows the toast, posts ReleaseSuccessBean on EventBus and finishes only itself. I could have each flow screen subscribe to ReleaseSuccessBean and finish itself, but the registry exists for exactly this job. So I'll give SuperEscUtil a synchronized finishAll that finishes every listed activity and clears the list, call it right after posting the event, and keep the existing finish() call for the confirm screen itself.

An entry may already be finishing. Calling finish() on it again should be harmless, but it's probably worth a look. I'll also update the class comment. The test should tap launch, wait for the second team to appear in the store, and then assert that both the launch and detail activities are finishing.